Feed items are inflated through an unclear helper, `b1_2.k`, that is reached via the `androidx.fragment.app` package. That makes `FeedAdapter` and the other list adapters hard to read and ties them to a fragment internal. Row inflation should use the standard Android layout-inflation API, with rows that look and behave exactly as before.

Right now `FeedAdapter.onCreateViewHolder` builds each row by calling `b1_2.k(parent, R.layout.item_feed, parent, false)`. The name tells a reader nothing about what it does. It sits under `androidx.fragment.app`, which a RecyclerView adapter should have no reason to depend on. From the arguments it seems to take a view for its context, a layout id, a root and an attach flag. So it is probably just a wrapper around layout inflation, but I still need to look at its body to confirm there is no hidden side effect. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep attachToRoot false. RecyclerView attaches the view itself, and passing `parent` as the root keeps the item's layout params.

The same call appears in other adapters, including NotificationFeedAdapter, TimeSlotAdapter, RankingAdapter, WelreTiaAdapter, DraftListAdapter and every view type in SmartListAdapter. I'm changing them all together. That lets the `b1_2` import go, and once no caller is left I may be able to delete the helper. SmartListAdapter later casts `v.getLayoutParams()` to `RecyclerView.LayoutParams`, so inflating against the parent has to keep producing those params. A simple test should inflate each adapter's holder into a RecyclerView and check that the view is non-null, has no parent yet, and carries RecyclerView layout params.